New Robolectric tests for the hotel detail flow need to compute midnight timestamps and tap calendar days the same way the calendar activity test does. Today those helpers are private to that test class, so the other tests can't reuse them and would have to duplicate them.

SclCalendarActivityTest has two private static helpers. midnight(daysFromToday) builds a Calendar moved by that many days and set to 0:00:00. tap(SclCalendarActivity, daysFromToday) finds the day among the three shown months and taps it. A new test in the com.quavitia.hotel package wants to statically import both, and that package differs from the calendar test's package, so package-private visibility won't do. Both helpers have to become public.

I could copy the helpers into the new test or move them into a shared utility like ChooserTestData. Copying would let the two versions of the month arithmetic in tap drift apart. Moving them means touching more files for no real gain. Widening the visibility is the smallest change, and it leaves the existing tests and the helpers' behaviour as they are. The new tests that import the helpers are the check that this works.